Several procedure tests, this dividend test among them, each carry their own copy of a small reflection helper for reading private Swing fields. The copies have drifted apart: some look in superclasses, some do not, and they fail differently. We want one consistent behaviour for all of these tests.

The dividend test's private `field(owner, name)` looks only at `owner.getClass().getDeclaredField(name)`. It never checks superclasses, and it wraps any reflective failure in an `IllegalStateException`. The other copies differ. The cashbank, company-data and complaint tests walk the superclass chain. The municipal-offices test also accepts a `Class` to read a static field. The Easysys and EasyS tests take an explicit `(type, owner, name)` and throw checked exceptions. Any fix to one copy misses the rest. I plan to use a single helper in `DialogAnswers`, which the tests already use, and import it statically everywhere. I will drop each local copy and its `java.lang.reflect.Field` import.

For this test, the shared helper searching superclasses only widens what it finds, so the existing lookups should still work. The static-field case becomes an explicit three-argument call with a null owner, so the municipal test's `field(dialog, "inst")` has to change to pass null. I still need to check that the shared version's exception style compiles with each caller. A test of the helper should show that it finds a field declared in a superclass, reads a static field when the owner is null, and fails clearly on an unknown name.